The month calendar gets several dates wrong. When the month's first lunar date falls right at the boundary, the leading days from the previous lunar month are not filled in. Weekly repeats starting on the month's last day scan from the wrong place. Multi-month intervals ignore the year and give wrong matches across a year change. "N days before month end" rules count back from a clipped end date instead of the month's last day. These should all show correctly.

Four conditions in the calendar builder are off. The lunar fill-in for leading days runs only when idx > 0, so the case where idx is exactly 0 never gets the previous lunar month. For weekly rules, a weekStart equal to maxYyyymmdd counts as outside the month and is reset to minYyyymmdd, although the month's last day is a valid start. For month intervals, the gap is Math.abs(month - startMonth). That drops the year, so a January start with interval 3 treats next year's January as a gap of 0 and October as 9, and the absolute value hides the direction. I'll use (year - startYear) * 12 plus the month difference, which gives the true number of months. The existing gap != 0 and modulo check can stay as they are.

For case 4, the match uses maxT, which is clamped to the rule's end. When a repeat ends mid-month, that shifts the target day. It should count back from maxYyyymmdd, the month's real last day. The widget's calendar code has faults in the same four places: startSol > 0, the week number taken from the clipped start instead of the real start, the abs month diff, and todate in case 4. It needs the matching fixes. Tests should pin down an interval crossing a year boundary, a weekly rule starting on the month's last day, and a days-before-end rule whose end date falls inside the month. They should check both the activity grid and the widget bitmap.